When the map fragment's view is destroyed and later recreated, for example on a back-stack return, it reuses the old view tree and its already-destroyed MapView, so the map comes back broken. Saving state after teardown can also crash. The fragment should rebuild a working map each time its view is recreated.

Today onCreateView inflates only when mainView is null, and the comment says the view is deliberately kept across re-creations. But the teardown path calls mMapView.onDestroy() and still holds on to mainView and aMap. A later onCreateView then hands back the same tree, whose MapView is already destroyed, and aMap still points at the old map. The simplest fix is to clear aMap and mainView right after destroying the MapView. The existing null check then forces a fresh inflate, and the fresh tree brings a new MapView. I keep the guard rather than removing it. I also rewrite the comment to describe the new lifetime.

onSaveInstanceState can run when mMapView is null, so it needs a null check, like the existing one in the teardown path. I should check whether mMapView is also reset or reassigned on re-creation. A test should destroy and recreate the view, then assert that the MapView and aMap are new instances and that saving state does not throw.